When a bundle upload fails before any data is sent, for example because the server refuses the connection, the upload dialog waits forever. Cancelling the dialog also leaves the upload thread running or stuck. A failed upload should end the wait and leave no result. A cancel should stop the upload itself.

In `BundleUploadRunnable.run(IProgressMonitor)` the first loop polls `progressQueue` until some progress arrives. Then a do-while always polls again before it checks `isComplete()`. If the first item is already the completion, which is what an upload that failed before sending posts, nothing else ever arrives. The loop then spins until the user cancels. I'll turn it into a plain while loop that tests `progress.isComplete()` first, so that a completion seen in the first loop ends the wait at once. On cancel the current code simply stops reading. The uploader thread probably blocks when it posts to the queue, or keeps sending. So on cancel I'll interrupt `thread`. I won't join it, because the caller should not wait on a cancelled upload. `result` is written on the upload thread and read by the caller without a join in that path, so it becomes volatile.

This only works together with the uploader side. `FileUploadRunner` has to post a completion when it fails early. It must also keep the interrupt instead of swallowing it and stop writing once interrupted. `PackageUploadRunner` should report its caught exception rather than drop it. The test should pin down three things. An upload to a closed port returns with a null result. With a monitor that is already cancelled, the uploader thread dies within a bounded time. The cancelled bundle must then not be installable.